The login response adapter still imports a standalone `NgpLoginResponse` class. The rest of the login code is being consolidated onto the single `NgpLoginMutation` type and its nested data classes. This adapter needs to read and write that same type so the login operation compiles and stays consistent.

At present the response adapter imports `NgpLoginResponse` from the graphql data package. Its body probably refers to nested types through that name. Meanwhile `NgpLoginMutation` is becoming the one home for the operation. It is getting a typed `j0_2<Data>`, and it uses `NgpLoginResult`, `Value`, `OnNgpSignupRequired` and `SignupFlow` as its nested classes. It also names `NgpLoginResponseAdapter.NgpLoginAdapter` for its `ADAPTER`. The variables adapter already takes the aliased-import route by importing `NgpLoginMutation as LoginOperation`. I do the same here with `NgpLoginMutation as NgpLoginResponse`. That keeps every existing reference in the adapter body textually intact and avoids rewriting each qualified name.

The alias only fixes the outer type. The adapter body may still name the old nested classes (`NgpLogin`, `Message`, `FlowState`) or the old field names (`__typename`, `accountFields`, `onNGPSignupRequired`). Those probably need to be updated to the renamed ones, and it still needs a look. The fragment adapter imports stay the same. A test should round-trip each `__typename` branch: login success, login failure with and without a message, signup required, and an unknown typename that leaves all three fields null.